Converting older files to the newer format goes wrong for histogram pages that hold ergonomic assignment groups. Those groups get wrapped as histogram groups and lose their ergonomic nature. A second problem is that the default definitions class cannot be instantiated during externalizable deserialization. Converted files should keep their ergonomic groups and load cleanly.

In the v18→v19 converter, histogram pages rebuild their group list. Each group that is not already a HistogramAssignmentGroup is wrapped in a new HistogramAssignmentGroup, and the rest are kept as they are. The check looks only at HistogramAssignmentGroup, so an ErgonomicAssignmentGroup sitting on a histogram page also gets wrapped and stops being ergonomic. I want to exclude ErgonomicAssignmentGroup from the check too, so only plain groups get converted. I'm adding an explicit instanceof test rather than reworking the class hierarchy. That keeps the change local to the converter. I still need to check whether other group subclasses exist that would want the same treatment.

Separately, DefaultDefinitions implements writeExternal, so it is Externalizable. Java's externalization needs a public no-arg constructor, and without one reading fails. I'm adding an empty public constructor for that. A test should convert a histogram page that holds plain, histogram and ergonomic groups and check each resulting type. It should also round-trip a DefaultDefinitions through object streams.